Robolectric tests are needed for jobs N24 to N29, which cover balance, recharge and pay, rented spaces, coupons and records, rentals, and reservations. These screens use the same popup lists and text-labelled buttons that the car job tests already drive. The new tests should reuse those helpers instead of copying them.

CarJobsTest already has two small helpers. pickInPopup finds the ListView lv_pop_list in the popup shown last and clicks the adapter item whose value equals the given text. pressText walks a view tree and performs a click on the TextView whose text matches exactly. Both are private static, so a new test class in the same package cannot call them. The money tests already call CarJobsTest.logIn, and they will probably need the same popup selection and text presses on the recharge, rental and reservation screens.

I would rather widen the visibility than copy the code, because two copies would drift apart. Dropping private to package-private is enough, since MoneyJobsTest sits in the same package, and it keeps the helpers out of any public surface. Moving them into the shared Screens helper could come later. The behaviour stays the same: pickInPopup still clicks every matching entry, and pressText still needs an exact text match. The new tests only need to cover their own flows.